When changing a conversation's title, if the sender's name comes back missing or invalid, the title is not updated and the caller is never notified. The operation just ends silently. The caller should get a failure callback so the UI can stop waiting and report the error.

Right now the title-change flow asks UserNameResolver.resolve for the sender's name under the system-message naming scheme. In onSuccess, only a non-null nameInfo whose isValid() is true leads to the title update, which reports back through commonCallback via the wrapped callback. When nameInfo is null or invalid, nothing happens at all. A caller waiting on commonCallback, probably showing a progress indicator, hangs with no result. The comment above the call even records this: no callback fires.

The fix is to add an else branch that calls commonCallback.onException with an empty code and a short "sender name invalid" reason. I am not trying to fall back to some default name. The comment says the system message needs the sender's name in the conversation's naming scheme, so failing is more honest than guessing one. I'll update the comment to match.

The resolver's own onException path may also need a look to confirm it already forwards failures. A test should resolve to null and to an invalid nameInfo, then check that onException fires exactly once and the title stays unchanged.